Thumbnails in the filter strip are forced into fixed 64dp squares and center-cropped, so any thumbnail that is not square loses its edges and does not fill the strip's height. Each thumbnail should instead be as tall as the list and keep its own shape, showing the whole image, still framed in the selection colour when selected.

Right now FilterThumbAdapter.getView builds an ImageView with square layout params of 64 times the display density and CENTER_CROP scaling. Padding is a sixteenth of that size. A wide or tall thumbnail gets cut to a square, and a strip taller or shorter than 64dp leaves the cells the wrong height. The cause is the fixed square size. I could measure each bitmap and compute a width by hand. It is simpler to let the ImageView do that: height MATCH_PARENT, width WRAP_CONTENT, setAdjustViewBounds(true) and FIT_CENTER. The width then follows the bitmap's aspect ratio at whatever height the list gives.

With no square size to divide, padding becomes a fixed 4dp so the selection frame keeps a visible border. The class comment should stop saying "in a square each". One edge case is a null bitmap from loadAsset, which probably collapses to the padding width and still needs a look. A test should check that a wide thumbnail comes out wider than it is tall at the list's height, and that the selected item still gets the frame.